Many callers across the project read routes, flags and text tags from the NavRoutes table under names the table does not offer. Examples are chatActivity, loginFragment, isVipEnabled and getGson(). Because of this the module does not compile. Callers also expect SkinStyle from the model.data package, not from skin. I want NavRoutes to answer to every name its callers already use, in Kotlin and in Java, and each name should return the value of the existing slot. I do not want to rewrite each caller. Until the project builds again, nothing else can be tested.

NavRoutes is a registry object. It holds class slots such as chatActivityClass, loginFragmentClass and redEnpRainDialogClass, along with flags such as vipEnabled and gameEnabled, a moshi instance and text tags such as loginBannerText. It exposes a few of them through plain getters like getVipActivity() and getAnnounceActivity(). The other callers were written against different names: property-style names, isX() functions, xClass() functions, and Java-visible names like chatGroupActivity(). None of those exist, so the build breaks. The SkinStyle import also points at skin.SkinStyle, while the type lives in org.sytavik.wbpalmstar.uex11818.base.model.data, so I switch that import.

I could rename the slots or edit every caller, but the callers are many and span other files. Most aliases here are one-line forwards to an existing slot. So I add aliases at the bottom of the object and leave the existing slots and getters alone. That keeps today's registrations working, and every name reads the same stored value. Some mappings do not read naturally. firstTabFragmentClass() returns agentMemberFragmentClass. getMainPageFragment() returns lastErrorText, which holds the register page's background colour. appTitleText reads loginBannerText. I state in KDoc what getMainPageFragment() actually returns rather than leaving the name to explain itself.

The JVM signatures need care. A Kotlin property chatGroupActivity compiles to getChatGroupActivity(), and that clashes with the function of the same JVM name that callers also want. So the property getter gets @get:JvmName("chatGroupActivity") and the function gets a distinct JvmName such as "chatGroupActivityOf". The same clash comes up for isAutoLoginEnabled, isCustomStyleEnabled, isGameOpen, isInitialized, isDialogDismissed and isTimingEnabled. In each case the property's generated getter and the explicit isX() function would share a signature, so each function gets an "...Of" JVM name. Kotlin callers still write the natural name. Java callers need to use the JVM name, and that still needs checking against the actual Java call sites. Pairs such as chatActivityClass() next to the chatActivityClass property are legal, because a function and a property may share a name.

Some names have no slot behind them yet, so they become real state. baseUrlText, gameTitleText, versionText, apiKeyText and noticeText are nullable vars defaulting to null, and isAutoLoginEnabled defaults to false. statusPageClass is lateinit, so reading it before anyone assigns it throws UninitializedPropertyAccessException. Whatever registers the other slots probably has to set it too. Chat code wants Gson as well as Moshi, so I keep one private Gson created with the object and return that same instance from getGson(). jsonParser, getJsonParser() and getMoshi() all return the existing moshi.

This also touches other modules. The Gson dependency has to be available to this module. Any remaining references to skin.SkinStyle elsewhere probably need the same import change. The new RouletteDialogFragment interface describes what customStyleManager holds, so the getCustomStyleManager() alias should still type-check against its uses. The other new files, including the StartupDialogManager facade and the coroutine helpers, follow the same pattern of giving callers the names they already use.

A test should check that each alias returns exactly the value of its backing slot after registration, for example that chatActivity equals chatActivityClass and isGameOpen equals gameEnabled. It should check that getGson() and getMoshi() return the same instance on repeated calls. The new text vars should start as null and isAutoLoginEnabled as false. Reading statusPageClass before assignment should throw. Compiling a Java caller that uses the JvmName-renamed accessors would confirm that no signatures clash.